The shipping-address use cases build `InputAddress` values with Apollo 3 style `Optional` wrappers and field names like `firstname`, `billFullName`, `street`, `apartment_no`, `postal_code`, `label` and `type`. These do not match the generated GraphQL input types the project now relies on, which use the `com.apollographql.apollo.api.Input` wrapper and the schema's snake_case names. The code that rebuilds an address when shipping data is cleared needs to match the current generated types. It should keep sending the same values, so that address creation and updates keep working.

Today `ClearShippingAddressDataUseCase` rebuilds an `InputAddress` from the `ShippingAddressDataHolder` and the searched street, apartment, city, state and zip. It copies `country`, `patient_id` and `user_id` straight from the incoming `inputAddress`, and wraps every other value in `Optional.presentIfNotNull`. The generated `InputAddress` expects `Input`-wrapped arguments named after the schema: `first_name`, `last_name`, `mailing_name`, `address`, `apartment`, `zip`, `source` and `address_type`. So the current argument names and wrapper type no longer line up with it. The sibling use cases, `AddShippingInputAddressDetailsUseCase`, `AddExistingShippingInputAddressDetailsUseCase` and the quote and subscription update use cases, are moving to the same API, so this file has to follow.

I'll switch the import to `Input` and map each argument to its schema name. `Input.optional` probably gives absent for a null value and defined otherwise, like `presentIfNotNull`, so nullable holder fields should serialize the same way. That is worth confirming against the library. The pass-through fields `country`, `patient_id` and `user_id` already carry the right wrapper type from `inputAddress`, so they stay untouched. The constants "My Invisalign" and "ship_to" and the "first, last" mailing name must stay identical to `AddShippingInputAddressDetailsUseCase`, as the existing comment requires. I'm not going to change value logic here, only names and wrappers.

A test should build the clear-data address from a populated holder and check each renamed field. It should check `source` as "My Invisalign", `address_type` as "ship_to", and `mailing_name` as the comma-joined name. It should also check that `country`, `patient_id` and `user_id` are carried over unchanged, and that null searched values come out absent rather than explicitly null.